Two problems in the push mail service. First, every "TIMER_REGISTE" intent starts another periodic re-registration timer while the earlier ones keep running, so registrations pile up over time. Second, tapping a new-mail notification always opens the generic inbox instead of the account that received the mail. With several accounts, notifications also overwrite each other's tap target. Each notification should open its own account.

When the "TIMER_REGISTE" action arrives, the service builds a RegisterRetryTask and schedules it on a fresh local Timer. The task runs at once and then every half hour, and nothing ever cancels the timer. The existing comment even says each intent starts another Timer, so repeated intents stack up parallel retry loops. I'll keep the timer in a field, timerRegiste. Before scheduling, I cancel the previous timer if it isn't null, then create a new one. A cancelled Timer can't be reused, so a new instance each time is required. The task itself is also new each time, which is fine. I'm not adding any synchronization because this handler probably always runs on the same thread.

For the notification, the intent comes from MessageList.actionHandleMailboxIntent with "inbox", and PendingIntent.getActivity uses request code 0 with FLAG_CANCEL_CURRENT. That means a second account's notification cancels the first one's PendingIntent. I'll build the intent with MainActivity.actionMainAccountforIntent(account, context) and use account.getAccountNumber() as the request code, so each account keeps a separate PendingIntent. I still need to confirm that helper exists and that account numbers are unique. Tests should check that repeated intents leave exactly one active timer, and that two accounts' notifications each open their own account.